Opening a ring show's detail screen in the test build does not give a working show. The show's ring should start playing and its pictures should cycle one after another, with each picture actually loaded. Today nothing in the ring show tests checks this, and the detail screen is probably not fully wired up in the test environment. Take catalogue show 800001, which has three pictures. Opening its detail should play its ring, show all three pictures in the flipper, advance to another picture on its own, and display a loaded image. This is the core experience of a ring show.

The existing ring show tests open the home tab, search people by name, open a show, comment on it, send flowers and read the present record. They check text and dialogs but never the media side of the detail screen. RingshowDetailActivity is opened with a "ringshow_id" extra. Its pictures live in an EnViewFlipper with id ringshow_vp, and its ring goes through the player service that MyApplication exposes. I want a test that proves the detail behaves the way a user sees it: the ring plays, the pictures rotate, and the picture on screen really has an image.

For the picture check, a flipper with three children is not enough, because the Fresco SimpleDraweeView children can sit there as placeholders forever. So I check the hierarchy's hasImage() on whichever child is displayed after a flip. Under Robolectric, Fresco's decoding probably only produces real bitmaps with native graphics. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), not a shadowed bitmap check or a peek at the image URI. The URI would only show that a request was made, not that anything was shown. Native graphics applies to every test in the class. The existing tests deal with text and dialogs, so they should not care, but I still need to run them to confirm.

For playback I wait until getPlayerService() is non-null, because the service binds asynchronously, and then until playbackEngine.getPlayState() is PlayState.PLAYING. Reading playbackEngine directly depends on that field being reachable from the test package, which still needs a look. For the flip I record getDisplayedChild() first and wait until it changes. That needs the flipper's auto-start timer to advance under Start.waitUntil's looper handling. The other files behind this likely supply catalogue entry 800001 with three picture URLs and a ring, plus fake responses the image pipeline and player can fetch. Those have to exist for the test to pass.

The test should pin down four things for show 800001: exactly 3 children in the flipper, a PLAYING state, a displayed child that moves off its starting index, and a loaded image in the newly shown drawee. Each wait goes through Start.waitUntil so timing does not make it flaky. The failure messages "no flip" and "no picture" tell us which part broke.